The smart card presenter factory is typed against an interface with the unclear name a_2 from package nc, for itself, its stored providers, its constructor and its static create method. The rest of the injection code uses the same opaque type, so the wiring is hard to read and does not line up with standard dependency-injection types. I want this factory, and its neighbours, to use the standard javax.inject Provider type throughout, so the components can pass their providers straight in and anyone maintaining the wiring can see what each piece is.

Right now SmartCardInjection_SmartCardModule_ProvideSmartCardPresenterFactory implements a_2 of SmartCardPresenter. It keeps its analytics logger, prefs and repository dependencies as a_2 fields, and both the constructor and create take a_2 arguments. Nothing about a_2 says what it is. The component that calls create holds its providers in a_2 fields too, and wraps scoped ones with fb.a_2.b. This is a type-naming problem, not a behaviour problem.

The factory cannot move on its own. DaggerSmartCardInjection_Component passes its analyticsLoggerProvider, prefsProvider and smartCardRepositoryProvider into create, so the field types there and the parameter types here have to agree. I am converting the component's fields to Provider and replacing fb.a_2.b with DoubleCheck.provider. I am doing the same to the other module factories, such as the developer options, lobby profile container and cart presenter factories. A half-converted graph would not compile. So I am changing only the import and the types in signatures, fields and the implements clause. The constructor assignments and the call inside create stay as they are.

One thing still needs a look: the factory's get method, which sits between the two regions I am editing. It probably calls the dependency providers and the module method. I need to confirm it uses get, the method name Provider declares, and not some other name inherited from a_2. The application-component wrapper classes that feed these providers must also implement Provider after the change. Otherwise the component's assignments will not type-check.

A build is the first check. Beyond that, a test should build the smart card component and confirm it injects a SmartCardPresenter. Because that provider is wrapped with DoubleCheck.provider, repeated gets from one component should return the same instance.